The errno checks in the `Result.Success` branch of ConsultPayWordView's paylink response handling cast the payload to `LiveConsultPaylinkRepository.QidData?` for no reason. The casts clutter the code and invite warnings. I want these checks simplified without changing which result code reaches the listener.

Inside the `is Result.Success` branch, both errno checks first do `(data as? Result.Success)?.data` and then cast that value again with `as? LiveConsultPaylinkRepository.QidData?` before reading `errno`. The call that passes the qid in the same branch already reads `(data as? Result.Success)?.data?.qid` with no such cast. So the `data` of the success result is probably already typed as `QidData`, and the inner cast is redundant. I want to drop only that inner cast and read `?.data?.errno` directly, keeping the comparisons against 0 and 210018 exactly as they are.

I leave the outer `as? Result.Success` alone. Removing it depends on how smart casts apply to `data` here, and this cleanup doesn't need it. A compile error would show if the element type were not `QidData`. The thing to pin down in a test: errno 0 still gives code 1 with the qid, 210018 gives 2, and any other errno gives 3. No callback fires when `askSource` is null.